The header binding's inflate method, and other data-binding classes like it, take their layout ids from the separate LayoutIds2 holder in app.resources2, not from the app's own generated resource class. The bindings should inflate their layouts through id.evdabex.aca.R, so layout ids match the project's resources.

Right now HeaderBinding.inflate passes LayoutIds2.headerLayout to ViewDataBinding.inflateInternal and imports app.resources2.LayoutIds2 only for that purpose. Sibling bindings do the same: TwoTextButtonBinding, ProfileBinding, WebViewBinding and others each use their own LayoutIds2 field. The fix is to point every one of them at the generated id.evdabex.aca.R and its snake_case layout names. For this file that is R.layout.header_layout. I don't want to keep or extend the holder class. I'll also rewrite any comment that names a LayoutIds2 field so it names the R.layout entry.

For each field I need to check the resource name it maps to. Some are camelCase, like headerLayout, profileLayout, webContent and linearContainer. Others are already snake_case, like two_text_button and image_text. The cast to HeaderBinding and the ClassCastException note stay the same. Once every caller has moved I should check whether LayoutIds2 is still referenced anywhere. A test should inflate each binding and confirm it returns the expected binding type.